The sub-category grid cells (icon plus name) are drawn by an adapter that repeats, almost line for line, the list-adapter code another adapter in the same package already has for classification items. The bank city picker has the same kind of duplicate beside the general city adapter. Each copy has to be fixed on its own and can drift from the other. The cells should come from one shared implementation, and what users see must not change: the same layout, icon, name, blank icon when there is no image URL, and the same item returned on click.

ThirdclssAdapter extends BaseAdapter and keeps its own context and list. getCount returns 0 for a null list. getItem returns the ClassificationPojo at that position, and getItemId returns the position. getView inflates R.layout.item_thirdclss, holds item_icon and item_name in a ViewHolder, clears the icon drawable, and calls LoadImageUtils only when getFileUrl is neither null nor empty. It then sets the name. This is probably the same logic HomeTipAdapter already runs for the home tab's classification tips, with only the layout differing, so the fix is to make ThirdclssAdapter a subclass of HomeTipAdapter that passes item_thirdclss through a constructor taking the layout.

I choose subclassing over changing call sites to build HomeTipAdapter directly. The grids keep their adapter type, and this is the lighter touch. I still need to check that HomeTipAdapter has or can take a (Context, List<ClassificationPojo>, int) constructor. I also need to check that it does everything the removed code does: the null-list count of 0, clearing the icon before it is reused, skipping the load for an empty URL, and getItem typed as ClassificationPojo. Item_thirdclss must also hold item_icon and item_name under the IDs the parent looks up. BankCityAdapter gets the same treatment over CityAdapter with item_bank_city. There the thing to confirm is that CityAdapter writes getCityName into item_name.

Tests should pin down what is visible. They should check that a sub-category grid shows each name, that a recycled cell whose item has no URL shows no stale icon, and that clicking returns the right ClassificationPojo. The Robolectric home tests that open the home tab and wait for the category grid already exercise this area and should keep passing.